On the network discovery screen, found and lost devices are written into the device map from the discovery callbacks, while the list adapter reads that map on the UI thread. That is a race and can leave the list wrong or unstable. The map should only change on the UI thread. Also, when adding a chosen device fails, nothing tells the user. They should see a short message.

Right now onServiceFound and onServiceLost call device.put and device.remove directly in the discovery callback. Only then do they post a runnable with runOnUiThread that calls mAdapter.setData(device.values()). Those callbacks probably run on a thread other than the main one. So the map can change while an earlier posted runnable is copying device.values() on the UI thread. setData already copies the values, so the adapter never holds the live view. The shared map is still touched from two threads, though. I could wrap the map in a synchronized or concurrent structure. The simpler fix is to move the put and remove inside the existing runOnUiThread lambdas, so every change to the map and every read of it happen on one thread, in the order the callbacks arrive. A found event followed quickly by a lost event for the same name then ends with the entry removed, because both runnables run in posting order.

Separately, the addDevice call inside the confirm dialog catches exceptions and only prints the stack trace. I am adding a Toast there saying the add failed. That code probably runs in the dialog's click handler on the UI thread, which I still need to check. A test should fire found and lost events from a background thread and check that the adapter's final contents match. It should also force addDevice to throw and check that the failure message appears.